The account screen in AccountScreens still casts its remembered composition scope to the old in-house coroutines.TaskScope type. The project is moving to standard kotlinx coroutines, so this screen should treat the remembered scope as a kotlinx CoroutineScope. That keeps it consistent with the rest of the code and keeps it compiling and running once TaskScope is gone.

Right now the composable gets a value from RuntimeHelpers.coroutineScope(composer). It stores it with updateRememberedValue and then casts it to TaskScope. If RuntimeHelpers.coroutineScope is changing to hand back a kotlinx CoroutineScope, that cast will either fail at runtime or stop compiling once the TaskScope import is gone. The fix is to import kotlinx.coroutines.CoroutineScope and cast o8 to that. I prefer this to a thin adapter that wraps a CoroutineScope in a TaskScope, because it removes the dependency instead of adding another layer.

I still need to check that RuntimeHelpers.coroutineScope really produces a CoroutineScope. I also need to check how `scope` is used later in this function. Any launch calls or other TaskScope-specific methods have to match the kotlinx API, and this probably affects other screens and helpers too. A test should render this account screen and trigger whatever action uses `scope`. It should confirm there is no ClassCastException and that the launched work actually runs.